The moisture readings in a scan are smoothed by averaging the most recent records, but how many records go into that average is a bare literal 10 buried inside the scan document. All other per-sensor tuning, such as the gain tables, is kept with the sensor traits. The averaging window should be defined there as well, so it can be found and tuned in one place. The gain table getters could also read more plainly.

In the scan document's MoistureSensor case, AverageCount is set to 10. That value drives both the start index, Math.max(0, getCount() - AverageCount), and the count, Math.min(AverageCount, getCount()). It is a sensor characteristic hard-coded far from where sensor characteristics live. SensorTraits already holds the lazily built gain arrays for radar, temperature, moisture and phase. So the scan document should read the window size from SensorTraits, and SensorTraits has to expose a static value for it. I still need to check whether that member already exists there or whether I add it. Its value must stay 10 so the averaging does not change.

While I am in SensorTraits I am tidying the gain getters. Each one builds the array into a local (secondarycurvevals, or primarycurvevals for phase) and then assigns it to the static field. The names are unclear and the local does nothing. Assigning the array literal directly to s_radarGains, s_temperatureGains, s_moistureGains and s_phaseGains keeps the same null check, the same contents and the same caching. Only the temporary goes away.

Edge cases in the averaging stay as they are: when fewer records exist than the window, start clamps to 0 and count to getCount(). A test should check that the moisture average over more than ten records uses only the last ten, and over fewer uses all of them. It should also check that each gain getter returns the same cached array on repeated calls, with the values unchanged.